The generated view binding classes, EmojiHolderBinding among them, have short inflate and bind overloads. These fill in the binding component through an unclear helper, j3.j_2.i(), instead of the data binding library's own default component. That ties every binding to an opaque dependency and hides what the overloads actually pass. The short overloads should use the library's standard default component.

Right now each binding class has three convenience overloads: inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view. Each forwards to its fuller overload and fills the component argument with j3.j_2.i(). What that call returns is unclear. Its placement suggests it is meant to be the default component, but nothing in these classes says so. I'll make each overload pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil alongside ViewDataBinding.

I could instead pass null for the component, but that would ignore any default component the app registers through DataBindingUtil. Keeping the opaque helper leaves the confusion in place. The same pattern repeats across the binding classes, including ChatMineVoiceBinding, CollectMsgTextBinding, ForwardMsgLinkBinding, HistoryMsgImageBinding, ChatRoomAppCollectBinding and WordChainResultAddBinding. All of them need the identical edit. I still need to check whether anything else references j3.j_2 before dropping it.

A test should check three things. Each short overload should produce the same binding as calling the full overload with the library default. A registered default component should reach the binding. bind(view) should still attach to an already inflated layout.